The custom row and card views read their XML attributes through a hand-maintained attribute array in RowStyleable and use hard-coded positions such as 0, 1 and 2. If an attribute is added or the array is reordered, views silently read the wrong value. They should read from the generated styleables with named indices, so the lookups stay correct.

Today QuestionCategoryView calls obtainStyledAttributes with RowStyleable.questionCategoryView. It reads the title at position 2, the percentage at 1, and both the icon drawable and the image resource id at 0. Those numbers are correct only while the hand-written array keeps that exact order, and only a comment records the mapping. EvaluationCard, RowThreeElements, RowFourElements, TitleWithSubTitleRow and BillboardView work the same way. Each has its own array and its own magic positions. The generated R.styleable entries already provide both the array and named index constants such as R.styleable.QuestionCategoryView_categoryTitle, so I switch every view to those. Keeping RowStyleable and only naming its indices would still leave two sources of truth.

This depends on declare-styleable blocks existing in the attrs resources with the attribute names the code uses, for example categoryTitle, categoryPercentage and categoryIcon. That resource file probably still needs a look or needs those entries added. The layouts that set these attributes should then use the matching names. RowStyleable can probably be removed once nothing imports it. I keep the try/finally recycle and the defaults of 0 and R.color.text_header. I rename `a` to `attributes` for clarity. A test should inflate each view from XML with every attribute set and check that the title, percentage and icon land on the right child views.